The main menu activity no longer lines up with the objects it talks to. The cart manager, the analytics tracker, the retry counter event and the action-bar badge style now expose differently named methods. The activity still calls the old single-letter or generic names, so it does not build against them. The activity's behaviour should stay as it is: activity-detection forwarding, the cart tracking event, the login-required checks, badge tinting, retry routing, the post-login refresh and the cart reset. Only the calls need to match the current interfaces so the module compiles again.

Today this activity works through a handful of collaborators. The cart manager gets `process`, `getCustomDimensionValue`, `isLoginRequired`, `from(this).load(null)` and `reset`. The tracker gets `trackEvent`. `RetryCounter` gets `getType` and `getData`. The badge style from `ActionItemBadge.BadgeStyles.RED` gets the opaque setters `a` and `b`. The sibling activities are being moved onto readable names at the same time. The base activity switches to `ActionItemBadge.update`, `getStyle().setColor` and `setColorPressed`, and the service holder switches to `onActivityDetected`. So this class is probably one of the places still calling names the other side no longer offers. The fix is to follow those interfaces, not to add aliases back on the collaborators.

The mapping I am going with is this. `process` becomes `onActivityDetected`, the same name the base activity now uses for the detected-activity event. `getCustomDimensionValue` becomes `getLoginKey`. `isLoginRequired` becomes `isGuestMode` in both `handleLoginRequired` and `handleLoginRequiredWithCode`. `from(this).load(null)` becomes `createUpdateChecker(this).setUpdateListener(null)`, and `reset` becomes `clearStoredAccepted`. `trackEvent` becomes `trackStateEvent`, which matches the search-form screen's change. The badge setters become `setColor` and `setColorPressed`, exactly as in the base activity's `setupCartMenuIcon`.

Some of these pairings read oddly, and I want to be honest about that rather than paper over it. Mapping `RetryCounter.getType` to `getCount` and `getData` to `getLimit` keeps the branch on `1` opening `openPage(this, false, …)` and `2` opening `openIntTarget`. Whether "count" and "limit" really carry what "type" and "data" meant is unclear from here, and I will check `RetryCounter` itself. The same goes for `isGuestMode` standing in for "login required" and `createUpdateChecker` standing in for the post-login reload. The Javadoc on the two handle methods still talks about login being required. I leave it alone, since the early-return contract is unchanged.

The structure of each method stays intact. Both login guards still return true right after clearing the session or opening the tab. `onLoginResult` still only acts on `RESULT_OK` and still posts an `EventMarker`. `tintMenuIcon` still calls `ActionItemBadge.update` with the cart item, the cart drawable and the count. The custom dimension for index 5 is still built into a `dimensions` array that the tracking call does not receive. That predates this work and I am not touching it here, though it deserves a separate look.

For tests, the useful pins are behavioural rather than name-level. Posting a `DetectedActivityHolder` should reach the cart manager's detection hook. Both login guards should return true and take their side effect only when the guest-mode check is true. A `RetryCounter` with value 1 should open a page, 2 an int target, and anything else should do nothing. A successful login result should trigger the update checker and post the marker, and `resetCart` should clear the stored state. Compiling the module is the first and most direct check.